The date-time code in the steps logs generator and its neighbours calls methods with short, unclear names (for example `I`, `F`, `L`, `a`), so nobody can tell at a glance what a range bound or slot boundary actually is. We want these written as the ordinary, named Joda-Time operations, with exactly the same generated logs and sync behaviour, so the code can be reviewed and maintained.

In `StepsLogsGenerator`, each bound is taken to the start of its day and then passed through a nested `I(b.I().t(15, a))` call, which, given the comment about 15-minute slots, appears to move the instant back fifteen minutes through the chronology's minutes field. The loop continues while `a(rangeEnd) < 0`, which behaves like `compareTo`, advances with `F(15)` to get the slot end, and converts both ends with `L(timezone)` for the UTC fields. I plan to replace these with `minusMinutes(15)`, `compareTo`, `plusMinutes(15)` and `withZone`. I am keeping the exact semantics rather than rewriting the range logic. Both bounds still shift by the same fifteen minutes, the end stays exclusive, and an empty or inverted range still yields no logs.

The same renaming runs through the sync operation, the transforming collector, the repository's day-count query and the timezone screens. I should do them together so the whole steps path reads consistently. A test should pin the generated list before and after: the number of slots, the first slot's start fifteen minutes before the start day, each slot's 15-minute width, the `startUtc`/`endUtc` zones, the INCREMENTAL and INCREMENTAL_ODD_ONLY step patterns, and zero logs when the end day is not after the start day.